The detail activity still calls fragment accessors by their old names, which the fragments no longer provide after their members were renamed. The result is that the activity no longer builds. When the user leaves the activity, it must still report the page they exit on. When the page changes, it must still show that page's current suit.

Today the activity builds its result intent with detailFragment.getCurrentPosition() for the "exit_position" extra, next to "enter_position". When it looks up the shown page, it casts it to DPYXDetailDoubleScrollFragment and reads getSuit(), then calls bindSuit if the result is non-null. The fragment side is moving to new names: the suit field becomes currentSuit, and the pager accessor now uses "current item" naming. The old calls no longer resolve. I point both call sites at the new accessors, getCurrentItem() and getCurrentSuit(). I don't add old-named aliases on the fragments, because two names for one value would drift apart.

The cast and the null check stay exactly as they are. Any page that is not a DPYXDetailDoubleScrollFragment still fails that cast, as the comment warns. The same renaming also has to reach the helper classes that read fragment fields directly. That covers the suit-detail runnables (currentSuit, bindSuit, recyclerView) and the callback (applySourceInfo, and setSourceInfo now taking sourceType, sourceSubType and ydCustom). A test should check that "exit_position" equals the page showing at exit. It should also check that bindSuit receives the suit the shown page holds, and is skipped when that suit is null.